In the exchange event of the title screen, the boolean that records whether the exchange worked has the same name as the caught JSONException. Readers cannot easily tell which is meant. It should have a clear, distinct name and behave as before.

In `changeEvent`, `event()` clears the field `e`, then sets it from `LGameInterface.exchange(changeType)`. If a `JSONException` is thrown, the field stays false. That catch parameter is also named `e`, so inside the catch block it shadows the field. `callBackEvent()` then tests the field to decide whether to show the success toast, call `updateDrawBackSP()` and notify `end`. Java allows a local to shadow a field, so the code compiles and works. The problem is that anyone editing the catch block could easily assume `e` means the flag, or the reverse.

I am renaming the field to `success` rather than renaming the catch variable. The field is the one read across two methods, so a descriptive name helps most there, and `e` for an exception is the usual convention. Behaviour stays the same: false on exception or failed exchange, true only when `exchange` returns true. A test should confirm that the toast and redraw happen only on a true result.